The shared base class for message dialogs is hard to work with. Its superclass, interface, return type, thrown error and the calls it makes all have short, unclear names, and its doc comment names a hook called X3. Subclasses such as the error and delete dialogs cannot be read or maintained against it. I want the base dialog written with the real Android, AppCompat and Koin names. Its behaviour should stay the same: not cancelable, builder class looked up through Koin, same failure message, and AlertDialog returned from createDialog.

Right now BaseDialog extends `s` and implements `n.e.c.f.b`. Its init block calls `c4(false)`. It resolves the builder class through the chain `L().k().l().j(KClass::class, n.e.c.n.d_2(MessageDialogBuilder::class), null)`, calls the primary constructor with `h0()`, and on any Throwable throws `p_2` with "You have to pass dialog class via Koin!". createDialog returns `r_2`. Usage and imports tell me what each name means. `s` is DialogFragment and `r_2` is AlertDialog. `c4(false)` is setting the fragment non-cancelable. `h0()` is the context handed to the builder. `p_2` comes from the kotlin package, and NotImplementedError fits it. The Koin chain is a typed get with a TypeQualifier. The interface is KoinComponent, which gives me getKoin().

I keep the behaviour one-to-one. I could restructure the lookup, for example inject the builder directly. But the try/catch deliberately folds every failure into one message: no binding, no primary constructor, a failing constructor or a wrong cast. So I only rename and keep that shape. The builder receives `context`, which is nullable, just as before. The doc comment should point at onCreateDialog instead of X3.

Subclasses must move with this. ErrorDialog overrides X3 and uses A3, w() and r3(). It needs onCreateDialog, arguments and requireArguments(). DeleteDialog must call createDialog with its real parameter names. Tests should pin down three things. The dialog is not cancelable after construction. A missing Koin binding raises NotImplementedError with the exact message. A bound builder class is constructed with the fragment's context.